When picking a purchase picture, if the chosen image's content query returns a cursor with no row or the column lookup fails, the cursor is never closed and leaks. It should always be released, while still leaving the picture unchanged on failure.

Right now the picture handler queries `getContentResolver()` for `MediaStore.Images.Media.DATA`, moves to the first row, reads the path and only then calls `cursor.close()`. The existing comment says failures such as a null cursor or no row are caught and leave the picture unchanged. But when `moveToFirst` finds no row, `getString` throws before `close()` is reached. The exception is handled, yet the cursor stays open. Each bad pick leaks one cursor.

I'll wrap the move, column lookup and read in a try and close the cursor in a finally. The finally needs a null guard. A null cursor already throws at `moveToFirst`, and an unguarded close would throw a second NullPointerException that replaces the first. The existing handling stays as it is, so a failed pick still leaves `tfPurchasePic` untouched. A test should give the activity an empty cursor and check that `close()` is called and the image is not replaced. A second case should give a null cursor and check that the failure is still handled the same way as before.